The adapter for picking a saved address in the urgent-repair dialog is named with a typo, "UrgetnAddressList", so its name does not read as "urgent". The misspelling makes the class hard to find by search and confusing to read. It should be spelled correctly everywhere it is declared or used, with no change in behaviour.

Today HomeFragment imports UrgetnAddressList from the home adapter package and holds an instance in the uaList field. It builds that instance with getActivity() and sets it as the adapter on mUrgent_address_list, which uses a LinearLayoutManager. The adapter class has the misspelled name in its declaration, in its constructor, in its generic ViewHolder bound, and in the qualified UrgetnAddressList.this.notifyDataSetChanged() call in its click handler. Nothing about behaviour is wrong; the problem is only the name.

I am renaming the class and moving its file to UrgentAddressList, because in Java the public class name has to match the file name. In this fragment only three spots change: the import, the field type and the constructor call. The adapter's logic stays as it is. It still sets MyRepairApp.address_id on click and still keeps the isDefault flag. Other places that may reference the old name, such as other activities, layouts or ProGuard rules, need a look so nothing still points to UrgetnAddressList. The compiler will catch Java references, but string-based ones will not fail at build time. There is no runtime behaviour to test beyond checking that the project builds and the address list still shows in the urgent dialog.